When a scan route is tapped, the dispatcher reads the scan's identifier straight from a public field on ScanInfo. That field access no longer fits how ScanInfo exposes its data, so this path breaks. Scan entries should still toggle their expanded state, keyed by the same identifier as before.

Right now, when navRoute is a ScanInfo, the dispatcher puts the inverse of getExpanded() into hashMap, keyed on the raw scanId field. It then launches PublishNotificationCountLambda on the view model scope. Elsewhere in this effort, direct field reads are being replaced by accessors, for example DBMessage.getSent() and getType() and DBAlignerInfo.getAction(). ScanInfo probably no longer offers scanId as an accessible field, and its identifier now comes through getId(). Using the accessor fits that pattern. Keeping a field reference alive would push against it.

The key is the main risk. getId() has to return the same value scanId held, or expanded-state lookups elsewhere in the map stop matching. I still need to check those readers and how ScanInfo defines getId(). The toggle, the coroutine launch and the GeneralInfo branch stay as they are. A test should check that dispatching a ScanInfo stores the negated expanded flag under its id, and that the id matches what readers of the map use.